The MPC request sender is out of step with the helpers the rest of the app now uses. It still calls older names for the op-code title lookup, the message-id digit formatting, the token sent with the 7000-series calls, and the listener hook run before each outcome is reported. Its payment response handler is also fixed when the sender is built, so it never learns about a listener attached later. The sender should use the same helpers and token as its neighbours, and its handler should always report to the listener it is currently using.

The sender builds a ServiceDescription whose title comes from an op-code string lookup in AppUtils. It derives a two-character message id from the last two digits of the tran id, so 1234 gives "34" and 7 gives "07". For op codes 7004, 7001, 7000 and 7005 it calls the matching apiServices method with the mobile number, card number, first extra datum, the request and a token taken from AppSettings. In onPostExecute it clears the listener with setResponse(null) before reporting success or a retryable failure, and it does the same in the catch branch. The handler field is final, so it is set once, probably in the constructor, before any listener exists.

Several of these names no longer match what the surrounding code uses. TransactionAdapter now gets its op-code label from AppUtils.getOpcodeStringId. RequestObject fills applicationToken2 from AppSettings.getApplicationToken2. I want the sender's title lookup and its 7000-series token to match those, so the same op code gets the same label and the requests carry the token RequestObject already records. For the message id I want AppUtils.toEnglishDigits around the String.format output, since under a Persian locale "%02d" may produce non-ASCII digits. The pre-report hook on MpcListener becomes onResponse(null). I also need to look at every MpcListener implementation so that onResponse does what setResponse used to do.

The handler is the part that needs a design choice. PaymentResponseHandler takes a context and an optional callback and handles non-zero MPC statuses, connection errors and 403 logout. The listener only reaches the sender through setCallback, so a handler built earlier cannot know about it. I could leave handler final and use the static getInstance(), but that instance has neither context nor callback. So I make the field non-final and rebuild it in setCallback from MyApplication.getCurrentActivity() and the new callback. That way the handler always matches the listener in use. The constructor's handler still covers senders that never get a listener.

On edge cases: getCurrentActivity may return null. PaymentResponseHandler's doc says it falls back to the current activity when its screen is gone, and its callback may be null, so a null activity or a null listener passed to setCallback should still work, though I want to confirm that in its error paths. If setCallback is called more than once, each call replaces the handler, and that is the behaviour I want. Op code 5122 still sends no SMS, and a failed mode lookup still does not stop the send. I am not touching either.

A test should check that after setCallback the handler carries that listener. It should check that the message id is ASCII "34" for 1234 and "07" for 7 under the fa locale. It should check that each of the four 7000-series op codes sends the value from getApplicationToken2. And it should check that onResponse(null) runs before the outcome on the success, unsuccessful and exception paths of onPostExecute.